When a service's type is "multi", the details screen builds the shared-bundles screen from a hard-coded class-name string passed to the fragment factory. A rename or move of that class would then fail only at runtime, with no compile-time warning. The multi path should refer to the class directly, so the compiler checks it.

Right now, the "multi" branch of ServiceDetailsFragment calls fragmentManager.getFragmentFactory().instantiate with the activity's class loader and the string "by.com.bratetra.assistant4life.legacy.fragments.SharedBundlesFragment2". The comment says this mirrors how the drawer creates its screens, so the details screen compiles without depending on the shared-bundles screens. The cost is that a rename, a package move, or a shrinker stripping the class would only fail when someone opens a multi service. If the drawer also uses a string here, that probably needs a look too.

I'm replacing the string with a direct new SharedBundlesFragment2(). The androidx Fragment import then goes unused, so it comes out. The existing order stays as it is: I still call popBackStackImmediate before the replace, so pressing back does not return to details. A test should open a multi service, check that SharedBundlesFragment2 fills the container, and check that back skips the details screen.